In NexGenPaymentRepository, some local variables have meaningless numbered names like response1 and jsonObject1. They sit in the code that builds the other-payment-options result and in the code that adds the "tip" object to the cart request JSON. These names make the code harder to read and review. They should say what each value is, and behaviour must not change.

In the payment-options path, a NexGenOtherPaymentOptionResponse is created, its paymentOptions is set, and it is wrapped in Resource.successWithData. The local holding it is called response1. In the cart request builder, each of the two branches of the tip `when` (removeTip, and serverCartItem.hasNonZeroTip()) builds a small JsonObject with tipAmount and tipRemoved. Each one is named jsonObject1 and added under "tip" to the outer jsonObject. Next to jsonObject, the name jsonObject1 is easy to misread, and response1 hints at a response0 that does not exist. I will rename them to otherPaymentOptionResponse and tipJson.

This is a pure rename. The locals are block-scoped inside their if branch and `when` arms, so nothing outside the changed code refers to them. The two tipJson declarations do not clash because each lives in its own arm. Extracting a helper for the duplicated tip object is possible, but that is a separate refactor and I keep this one to names only. The emitted JSON and the returned Resource stay the same, so the existing tests should be enough. I need no new test beyond confirming the "tip" payload still serializes the same.